The scratch-ads screen is hard to read and maintain. Its network calls go through app-local call and callback types, the activity extends an in-house base class, and the AdMob code calls short, unclear methods such as `d()`, `a()`, `k()` and `p()` and uses an annotation named `x1`. Nobody can tell what these do without digging. The screen should use the standard Retrofit, AndroidX and Google Mobile Ads APIs by their documented names, with the same behaviour as today, so it matches the other screens getting the same treatment and can be understood and updated safely.

Right now the screen extends `BaseActivity` from `app.ads`. Its two server calls, `submitAdRequest` and the scratch-reward claim, are typed with `ApiCall`, `ApiCallback` and `ApiResponse`. On the ads side, the banner builds its request with `AdRequest.Builder().d()`, logs `loadAdError.d()`, and overrides listener methods named `k()`, `f()` and `p()`. The native ad binding reads fields through `nativeAd.i()`, `f()`, `g()`, `j().a()`, `n()`, `q()`, `p()`, `e()` and `l().a()`. The behaviour is reasonable: show and hide the progress indicator, toast on failure, set `adClicked` and start `CheckInstallTask` when the ad is opened, and start the view timer once the native ad loads. The problem is that none of this can be read without already knowing what each letter maps to.

What's needed is to express the same calls through the library types they correspond to. The callbacks already have the shape of Retrofit's `Call`/`Callback`/`Response`: `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`. So I'll type them directly as `retrofit2` classes. For AdMob, each call site makes the mapping clear. The builder terminal is `build()`. The error string is `getMessage()` and the error number is `getCode()`. The listener overrides are `onAdLoaded`, `onAdClosed` and `onAdOpened`. The adaptive banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The native getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent().hasVideoContent()`. The video callback is `onVideoEnd`. The `x1` parameter annotation becomes `@NonNull`, and the base class becomes `AppCompatActivity`.

I could keep the local wrapper types and just document them, or rename them in place. That would still leave a parallel API that every screen has to learn. The sibling screens (`Scratch_Screen`, `Que_Ans_Screen`, `Get_Follower_Request_Screen`) are moving to the same Retrofit and AndroidX types, so doing the same here keeps things consistent. I'm not changing any logic: the same toasts, the same progress show/hide, the same visibility toggles.

The mapping has to be exact, because a wrong guess on an override silently changes behaviour. The method that sets `adClicked = true` and runs `CheckInstallTask` must be `onAdOpened`. If it landed on `onAdClosed` or `onAdLoaded` instead, click tracking would fire at the wrong time. The same care applies to `onAdLoaded`, which shows the banner container, and to the `loadAdError` getters: the native-ad failure logs one error number and one message, and they must stay in that order. Each `@Override` has to match a real superclass method, or the build will catch it, which is a useful check.

Other pieces have to line up. `ApiClient.getApiService()` has to declare `sendAdClick` and `claimScratchReward` as returning `retrofit2.Call`, or the new assignments won't type-check. I also need to look at what `BaseActivity` provided, such as any lifecycle hooks or helpers this screen might rely on, before dropping it for `AppCompatActivity`. The leftover `app.ads` imports (`AppNavigator`, `AdConfig`, `NativeAdManager` and the response models) stay as they are.

For verification, the first bar is that the screen compiles against the real Retrofit and Play Services Ads artifacts with every override resolved. Beyond that, a test should pin down a few things. A successful reward claim hides the progress indicator, and so does a failed one, which also shows the "Something went wrong!" toast. Opening the banner ad sets `adClicked` to true. A loaded banner makes its container visible, and a failed one hides both the container and the banner label. For native ads, null body, price, store, rating or advertiser fields should hide their views the same way they do today.